Likes and photos in the community forum do not display correctly. Liking a post in the list changes the reply count instead of the like count, so the number next to the heart never moves. A post just published with a photo shows no thumbnail until the list is reloaded. On posts without a photo, and in the single-thread view, the like button and its count should be plainly visible. News rows should likewise count up when liked, and comments on an article should come from a signed-in user. These are the first interactions people have with the forum, so they need to behave correctly.

In the like handler of CommunityFragment's adapter, the like branch increments data.likes and writes the new number into holder.replyCountText. The unlike branch decrements it, but only while it is above zero, and writes to the same view. Both branches then animate replyCountText. The row shows its like count in levelText, so the like count on screen never changes, and the reply count briefly shows the like total instead. The fix is to point the setText calls in both branches, and the animateTextView call, at holder.levelText. I am keeping the guard that stops likes going below zero.

For a new post, PostSender's updateItemData builds an ItemMediaData from the upload response but fills in only fullPath. The row draws its image from thumbPath, which is empty, so nothing appears until the list is reloaded from the forum. The response here gives only a fullpath. Reusing that path as thumbPath shows the photo immediately, and I expect that to be cheaper than reloading the whole list or making another request for a thumbnail. Read back from the forum, the stored media entry carries its own thumbpath and fullpath. So the test should check that the new row's thumbPath equals the stored thumbpath, and that the item read back through postList("park") has a fullPath matching the stored fullpath that the viewer opens.

The current test only checks that the post and the stored media array each have one media entry, and its like test clicks the button and waits for the server count to change before reopening the list. It never looks at the row itself. I want it to check that both the like button and levelText are on screen for a post without a photo. It should then click the button, idle the main looper for about a second so the counter animation settles, and check that levelText reads before plus one. The single-thread view should also assert that its like button is on screen. Whether the layouts need changes for these visibility checks to pass still needs a look.

NewsFlowTest now signs a user in before posting a comment, so logIn has to become public static. It takes its Context from RuntimeEnvironment.getApplication() rather than from the test's own field. NewsFlowTest also mounts the forum handlers next to the feed and shares the forum's users with it.

In this test's setup, the feed now loads feed-articles.json as well. Articles 1 to 4 use the same ids as posts 1 to 4, so likes on posts could be caught by the feed's article handling. The assertion that likes(1) reaches before plus one is what shows the forum's likes still reach the posts. With that covered, the existing check that reopening the list shows the forum's count and the stored liked state still holds.